The power-history detail screen's energy bubble needs a line for each part of the battery, such as screen on. Each line should show the part as a share of the full battery, then in Wh and in mAh, and then where the full-capacity figure comes from. Users need this to see how the numbers are worked out and how far to trust them.

EnergyFormatter already has formatEnergy, which takes a PowerDisplayUnit, and a helper that turns mAh and voltage into Wh. Nothing in it yet builds a whole bubble line from a ratio of a BatteryTotalEnergyInfo. I'll add one @JvmStatic function here, next to formatEnergy, that takes a label, a ratio from 0 to 1, an optional ratioText and the info. It should not be worked out inside the detail click listener, which is busy enough already. If ratioText is null, the share is the ratio times 100 with one decimal place. Wh is the ratio times totalWh. The total is printed with two decimals, then the result goes through formatEnergy in both units, and sourceDescription goes on a second line in brackets.

All formatting uses Locale.getDefault(), so decimal separators follow the user's locale. A test should fix a known ratio and total and check the full string, and check that a given ratioText replaces the computed share. A ratio of zero should still give a well-formed line.